Two test classes each carry their own copy of the reflection code that empties FileProvider's cached roots, and the gallery test also keeps a private tap helper that duplicates the tap helper already in the shared test helper class. Fold these into the shared helper so every test clears the cache and taps the same way.

Today PortraitEditorTest.checkSave and AppGalleryTest.setUp each reach into FileProvider by reflection, reading its static "sCache" map and clearing it. They need this because FileProvider caches its roots across tests while each test gets a fresh storage folder, so a stale root would point at the wrong place. AppGalleryTest also has a private tap(RecyclerView, View) that sends DOWN and UP at the child's centre through the parent. PickedImage already has a helper that does that, described as DOWN + UP at the centre of child dispatched through its parent.

PickedImage is already the shared test-helper class, so I'll put a static clearFileProviderRoots there, along with its comment and the FileProvider, Field and Map imports. The two callers then call it, and AppGalleryTest calls PickedImage.tap. That lets me drop the now-unused imports in both test classes (FileProvider, Field, Map, and in AppGalleryTest SystemClock and MotionEvent) and update PickedImage's class doc. The behaviour stays the same. The existing tests should still pass: the saved-file FileProvider URI in checkSave and the tap-to-share flow in AppGalleryTest, which expects one ad close and a share activity started for result.